The RSA-in-PKCS7 signature SPIs only sign or verify the last chunk passed to `update`. They also ignore the offset and length when keeping the source data. Data fed in several updates, or as a slice of a larger array, gives a wrong package. Every update since init, sign or verify should count, exactly as sliced.

Right now each `engineUpdate` in the RSASignatureImpl variants does four things. It stores `data.clone()`, which is the whole array regardless of offset and length. It feeds only the slice to the digest. It then calls `md.digest()`, which resets the digest. So `digestData` and `sourceData` describe only the most recent call. It also sets `mdReset = true` after every update. With two updates, the first chunk is simply lost.

I keep a running `sourceData`. Each update appends `copyOfRange(data, offset, offset+length)` to it, unless `mdReset` says a fresh message has begun. Because `digest()` resets `md`, I re-feed the whole accumulated buffer and recompute `digestData` each time. That leaves the DER-encoding code that follows untouched, where deferring the digest to sign time would mean a larger rework. `mdReset` moves into `engineSign` and `engineVerify`, so the next message starts clean. I still need to check that init leaves `mdReset` true, or that `sourceData` starts null, so that the first update after init does not append stale data.

The test should sign "m" plus the slice "sg" of "xsgx", then verify against "msg".